The glass fill gradient is written out separately in GlassCard and in the Glass-theme branch of GlassDialog. The two can drift apart, and cards and dialogs would stop matching. There should be one definition that both share, so the look stays consistent.

Right now GlassCard's drawBehind paints a vertical gradient from a three-color list: 0x33FFFFFF, 0x14FFFFFF, 0x33000000. GlassDialog repeats that exact list when `glass` is true. A tweak to one would silently leave the other behind. I'll hoist the list into an internal top-level value next to GlassCard and have both call sites pass it to Brush.verticalGradient. I'm keeping the brush construction at each site and sharing only the colors, because the brush depends on size.height inside the draw scope. The silver branch in GlassDialog has its own different gradients, so it stays as it is.

While I'm in that area, HomeScreen builds throwaway AppInfo objects to load route icons, and a helper, loadAppRouteIcon, already does exactly that. I'll make it internal and use it from a small local suspend function for both icon sets. Rendering should be pixel-identical, so a screenshot comparison is the natural check.